View-id lookups across the app's adapters, fragments and view bindings go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces. The code does not line up with the generated resources, which blocks building against them. Every view-id reference should resolve through the standard resource id class, in both the app and croppylib.

Today the view holders in PosterAdapter (FeedViewHolder, PosterHolder, SingleFeedViewHolder) fetch `tv_tag`, `recycler_view_poster`, `iv_show_all` and `iv_banner_image` via `R.ViewIds`. The same pattern runs through other adapters, TextFontFragment and the generated-style bindings such as RecommendFeedsGroupLayoutBinding. Those bindings also use `com.elvalia.croppylib.R.ViewIds.tv_title`. The aapt-generated R class exposes ids under `id`, so every one of these references is out of step with it. I'm switching each one to `R.id`, and to the croppylib `R.id` where the bindings use it. The id names stay the same, so the layouts need no edits. I'm not adding an alias class, because that would only keep a second naming in place.

One oddity remains. In FeedViewHolder, `titleView` reads `com.elvalia.croppylib.R.id_2.tv_title`. The reason for that form is unclear, so I'll leave it alone here and check it separately. The rest of the project needs a sweep for leftover `ViewIds` uses. A compile is the main check. A simple inflate test of the recommend-feed layouts through their bindings would confirm that no id comes back missing.